Two methods in the main activity have names that do not match what they do, and this misleads anyone reading the hint code. The method that stamps the time a timed hint was taken is named as if it started a sign-in timer. The method that merges earned rewards into the stored hint count is named as if it spent a hint. A comment also names the wrong field as the one read for hint timing. I want the names and comments to describe the real behaviour, with no change to how hints work.

Right now the hint handler in the game panel calls startSignInTime just before hintsUsedThisLevel is incremented. That method writes the current time to the "ltha" preference and sets levelPack.state.timestamp, which the comment says msSinceLastHint reads. Nothing in it concerns signing in, so I'm renaming it recordHintTime. useHintCount reads getHintCount and AppController.instance.getRewards, and its doc says stored and earned hints add up (2 and 3 become 5). It collects earned hints rather than using one, so I'm renaming it collectEarnedHints. The msSinceLastHint doc says it measures from levelPack.progress.lastHintTime, but the code it describes uses levelPack.state.timestamp, so I'm correcting that doc and the matching "progress field" comment in the timestamp method to say the state field.

This is only renaming and fixing comments. Behaviour stays the same, including the preference write and the way a timestamp of 0 makes the first timed hint available at once. The call sites in this file are the hint handler and resetLevelStart, and I'm updating both. useHintCount is public, so I still need to search the project for other callers before renaming it. No new test is needed, but the existing hint-timing and reward-merge behaviour should still pass unchanged.